The presenter code calls its RxJava chains through one-letter methods such as a, d, q and b, and the same on the composite subscription. Nobody can tell what these calls do. They should use the normal, readable RxJava operator names, with the same behaviour, so the presenters can be understood and maintained.

Right now the comment-list request in this presenter chains `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.q(15, TimeUnit.SECONDS)` and `.b(new Subscriber…)`, then passes the result to `mSubscription.a(...)`. The names are unclear, but the arguments show what each call is. A main-thread scheduler goes with observeOn. A background scheduler goes with subscribeOn. A duration goes with timeout. A Subscriber goes with subscribe. The composite's `a` is add. I am inferring that `Schedulers.e()` is the io scheduler. I need to check this rather than assume it.

I am only renaming, so I keep each chain's operator order exactly as it is. In this file timeout comes after the scheduler calls. In some other presenters it comes first, and changing that could shift which thread the timeout error lands on. The subscriber bodies stay the same.

The same rename is needed in every presenter that uses these chains, including VoiceCall, FansList, RateTutor, UserBalance and both Follow presenters. After that, a search for leftover one-letter calls is worthwhile. A test should check three things. Results arrive on the main thread. A response slower than 15 seconds reaches onError. The subscription lands in `mSubscription`, so it is cancelled when the view detaches.